In the server error screen's retry path, the value read from the "token_type" preference is held in a variable called googleId. It is actually the bearer token sent to the global config call. The misleading name invites misuse, so it should describe what it really holds. Behaviour must not change.

When a retry is allowed, the handler sets connectionAttempted, reads preference.getString("token_type") into a local named googleId, and passes it as the first argument to globalConfigViewModel.callGlobalConfig. When AppConstant.singularINIT is true, the call also carries the guest ID and ANDROID_ID. Otherwise it carries the guest ID and an empty string. Nothing about that value relates to a Google account. It is the auth token, and other screens already call the same kind of value bearerToken. The wrong name is the whole problem here. Nobody reading this code would guess the token travels in that slot.

I'll rename the local to bearerToken in the declaration and at both call sites. I won't rename the preference key "token_type" itself, because stored data depends on it. The same naming cleanup is happening in sibling activities, so this keeps the pattern consistent. Since it is a pure rename, a test only needs to confirm that callGlobalConfig still receives the stored preference value, guest ID and correct device-ID argument in both singularINIT branches.